The hotel search screen's font setup no longer compiles. In setTypeface, every label, the secondary input and the action button are styled through OwayTravelApp.FontStyle, but that name no longer matches the style type OwayTravelApp declares. Sibling hotel screens are being brought into line at the same time. I want this screen to build again and keep exactly its current look. Labels stay Regular at the label or value size, and the action button stays Medium at the button size. Until then the app module does not build.

Right now setTypeface makes seven font calls. The first goes through a local `app` taken from OwayTravelApp.getInstance(). The other six call getInstance() again each time. Every call passes a view from the binding, a style from OwayTravelApp.FontStyle (Regular for labelTertiary, inputSecondary, departLabel, returnLabel, statusLabel and hintLabel, Medium for actionButton), a size from R.dimen (text_size_label, text_size_value or text_size_button), and an OwayTravelApp.ViewType. The view type is TextView everywhere except the button, which uses AppCompatButton. The only thing broken is the style qualifier. The other hotel screens and the Java bottom-sheet base class pass their styles as OwayTravelApp.TypefaceStyle, so that is the style type this screen has to use as well.

The fix is a straight rename. Each FontStyle.Regular becomes TypefaceStyle.Regular and FontStyle.Medium becomes TypefaceStyle.Medium. Every view, dimension and view type stays as it is, so the rendered screen should not change. I could also tidy the method by reusing `app` for all seven calls or by folding the repeated arguments into a helper. I'm leaving that alone so the change stays purely mechanical and easy to review next to the same rename in other files. This file already uses OwayTravelApp.ViewType, so it needs no change there. Other files that referred to FontTarget now use OwayTravelApp.ViewType instead.

This screen calls setFont, while the sibling files call applyTypeface. I still need to confirm that setFont exists on OwayTravelApp with the same parameter order: view, style, pixel size, view type. If it doesn't, the rename alone won't be enough. I also want to check that the new style type still has Regular and Medium entries, and that they map to the same typefaces FontStyle used, so the labels and button don't quietly change weight. It's also worth searching the rest of the module for any leftover FontStyle references, because one stale reference is enough to fail the build.

The first thing to pin down is that the module compiles. After that, a UI check on the hotel search screen should confirm two things. The six text views should use the regular typeface at their label or value dimension. The action button should use the medium typeface at text_size_button. That test guards against the rename mapping a style to the wrong face.